When a chat photo is sent, the app compresses it and then uploads it. The local message record is updated to point at the compressed file, but the original uncompressed file is what actually gets uploaded, so compression saves no bandwidth or storage on the server. Separately, if a compress/upload callback fires after the queue head has already changed, it can remove and skip a different pending photo. Uploads should send the compressed image, and a stale callback must not disturb other queued photos.

In the compress-and-upload path, after compression produces compressedFilePath, the code writes that path into chatMessageBModel.mAttachments[0].fileUrl and into the Realm record through updateChatMessageAttachemntLocalUri. It then calls loadFileAsAttachment with mFile, the file that was passed in. The comment there admits that compressedFilePath is only recorded locally. The fix is to upload File(compressedFilePath), so the bytes sent match the recorded path. Keeping mFile and re-pointing the local record back at it would just make compression pointless. The compressed file probably already exists at that point, since its path is being persisted, but that is worth a check.

In runTaskToCompressAndUpload, both onError and onSuccess unconditionally call removeCompressUpload, clear isProcessCompressUpload, and recurse. If something else has already dropped or replaced the head, for example a duplicate or late callback, that would pop an unrelated item and let a second run start. I capture the head ModelPoJo before starting. In each callback I bail out unless listCompressChatPhotos?.firstOrNull() is that same instance by reference (!==). I compare identity and not equality because two queued entries could be equal by value. One consequence is that a stale callback also leaves isProcessCompressUpload untouched, which is intended, because another run owns the queue.

Tests should pin down two things. First, the attachment passed to loadFileAsAttachment is the compressed file. Second, a second callback after the head has moved on does not remove the next item or reset the processing flag.